The pending transaction fetcher's debug log prints the Authorization header value, so tokens end up in logs. When the calling coroutine is cancelled, the fetch swallows the cancellation and returns an error result as though the request had failed. Both behaviours need correcting: mask the credential and let cancellation propagate.

The debug dump in PendingTransactionFetcher prints three response headers, Authorization, Accept and Content-Type, each followed by its raw value. That writes the Authorization credential straight into the log. The dump itself is still useful, so I keep the key list and the format and only swap the Authorization value for "***". The other two headers still print in full. Dropping Authorization from the list would also hide whether it was present at all, which is worth seeing when debugging.

The outer try ends in a catch of Exception that routes everything through handleError into a ResponseHolder. CancellationException is an Exception, so a cancelled scope today gets a failure result instead of stopping, which breaks structured concurrency. I add a catch for CancellationException ahead of the general one that simply rethrows, using kotlin.coroutines.cancellation.CancellationException, and I update the comment to say "any other exception". Tests should pin two things. A cancelled fetch must throw rather than call handleError. The Authorization value must never appear in the printed output while Accept still does.